Downloading a file from the dashboard's chat does not work properly: the download step has no route to the driver's API. Chat attachments should download through the same driver API the rest of the dashboard uses, so users can open files shared in chat.

Right now the chat's `ImageCache` gets a `DownloadFileCoroutine` built as `(this, null, 1)`. That looks like one coroutine instance with an empty continuation, not the three-argument function the cache calls for each download. The body of that download also needs the driver API. That lives on the `DriverViewModel` held in `odometerRepository`, which is private here, and `DriverViewModel.api` is itself private. So the download has no reachable way to fetch the file.

I'll build the download as a factory from the view model and a tag, `(this, 1)`, cast to `Function3`, so each call from the cache gets a fresh invocation. Then I'll give the dashboard a public getter for the driver view model and make `api` public on `DriverViewModel`.

Passing the `DriverApi` straight into the constructor is an option. But reading it through the view model at call time avoids capturing it while the dashboard is still being constructed. The `odometerRepository` field may not be set yet when `chatSocket` is built, and a lazy getter probably sidesteps that.

The `DownloadFileCoroutine` class itself has to accept the new constructor shape; that still needs a look. A test should confirm that two downloads from the chat cache each run independently and go through the driver view model's API.